On the design reservation login screen, tapping the submit button with a valid phone and code shows a non-cancelable progress dialog. If the user then refuses the phone-state permission that the submission asks for, the dialog stays up and the screen is stuck. A refusal should close the dialog so the user can try again, as on the foreman reservation screen.

When reserve_next is tapped and checkPhoneAndPwd passes, the activity calls showDialog and then goes on to the permission-gated work (startReserveOrder when mIsLogin is set, otherwise the login path). The comment there says the response handlers close the dialog through hideDialog. When READ_PHONE_STATE is refused, the PermissionsDispatcher hands control to neither the needs-permission method nor any handler, so no network call ever runs. Nothing calls hideDialog, and the non-cancelable dialog blocks the screen. The activity probably does not override onRequestPermissionsResult at all yet. In that case the generated LoginForReserveDesignActivityPermissionsDispatcher is not even told the result, and that likely needs a look too.

I plan to override onRequestPermissionsResult, call super, forward the result to the dispatcher, and hide the dialog when PermissionUtils.verifyPermissions(grantResults) is false. I am not adding an OnPermissionDenied method, because a plain check in this callback keeps the fix small and matches the foreman screen. I guard on mProgressDialog being non-null because a result could arrive without the dialog ever being created. On a grant, the dialog stays up for the response handlers to close. I also update the click comment. The test should submit, deliver a denial, and assert the latest dialog is not showing. It should then submit again, grant, and confirm the booking still completes.